Retrofit instances from the getRetrofit helpers affect each other. After one call, a later call can keep converter factories and other settings from the earlier one, for example a string-converting instance leaking its converter into a Gson-based one. Each call should return an independent, correctly configured Retrofit.

Both getRetrofit overloads configure a `retrofit` builder that they do not declare themselves, so it is probably a shared builder held by the class. Setters like client and baseUrl just overwrite, but addConverterFactory appends. A builder reused across calls therefore piles up factories. Since Retrofit uses the first factory that accepts a type, an instance meant to use GsonConverterFactory can end up parsing through ToStringConverterFactory from an earlier call, or the other way round. Two threads calling at once could also interleave their settings on the same builder.

The simplest fix is a fresh local Retrofit.Builder at the start of each overload. That shadows the shared one and leaves the rest of each method as it is. Resetting the shared builder would take more work, because Retrofit.Builder only lets its factories be cleared through the modifiable list that converterFactories() returns. I still need to check whether anything else uses the shared builder and whether it can be removed. A test should call the single-argument overload and then the two-argument one, and assert that the second instance's converter factories include the Gson factory but not the string one. It should also check that each instance keeps its own base URL and client.